The ads-list observer in the live fragments is named `observer2`. That name says nothing about what it handles, and it sits next to a plain `observer` for the next-live-match data. It should get a name that says it handles the ads list, so callers and tests read clearly. Behaviour stays the same.

In LiveTabFragment the property `observer2` is an `Observer<AdsListResponseModel>`. It is attached to `viewModel?.getAdsList()` in two places, each right after `nextLiveMatch()` is observed with `observer`. FragmentLive has its own `observer2` of type `Observer<AdsListResponseModel?>` with the same role. The numeric suffix only sets it apart from `observer` by order, so a reader has to look up the type to learn it is about ads. I am renaming it to `adsObserver` in both fragments. I am not merging the two into a shared helper, because their types and bodies differ, and this should be a rename only. The lambda body and the nullable type stay as they are.

These are public Kotlin vals, so Java sees the getter `getObserver2()`. LiveTest calls `tab.getObserver2().onChanged(noAds)`, and that call has to become `getAdsObserver()` or the test will not compile. I should search the project for any other `observer2` or `getObserver2` references. The existing test already covers the behaviour: a response code of 200 with empty ad lists leaves the pager adapter count at 0. It needs no new assertions, only the new accessor name.